The fields on MainActivity have names that don't say what they hold. Examples are disabledFlag, alienTimes, alienUnlocked2, heroUnlocked, alternateFlag and soundHum2. The step-counter code and its tests are hard to follow because of this. Readers have to guess that one array holds classic-mode step goals, or that a flag means a permission dialog is on screen. The fields should be renamed across MainActivity and everything that reads them, including the step-counter test, so that each name states its purpose. Behaviour must not change: the same step goals, unlock results, preference keys and dialog handling as today.

MainActivity keeps its state in public fields whose names don't match their roles. The permission dialog listeners, PermissionClickListener and ResetOnDismissListener, set disabledFlag to 0 when a button is clicked or the dialog is dismissed. So that field really tracks whether a dialog is open, and I'm renaming it to dialogOpen. Mode 0 unlocks heroes against alienTimes, which holds 1000 for heroes 11 and up, and records them in alienUnlocked2. The other table, heroThresholds with 2000 per hero, pairs with heroUnlocked. These become classicStepGoals, classicHeroUnlocked, recalibratedStepGoals and recalibratedHeroUnlocked. A few flags and sounds in the command code also get clearer names: alternateFlag becomes ultimateMasterControlOn, alienUnlocked becomes masterControlOn, soundHum2 becomes functionNotAvailableSound, and soundTick becomes overrideAcceptedSound.

I'm doing a plain rename and not restructuring anything. The fields are public and read directly from the runnables, the listeners and the tests. A rename keeps every condition as it is, so the comparison `ultimateMasterControlOn != 1 || endRecalibrate() == 0` behaves exactly as before. Every reference has to be updated together, or the build breaks. That covers CommandRunnable, AnimationSequence, both dialog listeners, their comments and the tests. I still need to check the other files that use these fields. The preference keys stay as they are, such as "ALIEN_11" and "U_ALIEN_11". Renaming those would lose stored progress.

For StepCounterTest I only change names and leave the assertions alone. The permission request still leaves dialogOpen at 0. Hero 11 still unlocks after classicStepGoals[11] steps counted from the 7000 baseline. After it unlocks, classicHeroUnlocked[11] is 1, ALIEN_11 is stored and heroToUnlock moves to 12. In the last scenario, recalibratedHeroUnlocked[40] stays 0 once the threshold is reached. If these still pass, the rename hasn't changed behaviour.